The sensitive-word scoping test checks unknown ids twice: once through another tenant, which gets 1000 on view and 502 on update, and again with a made-up id 999999 that expects the same codes. Keep one clear statement of each case, so the test states what it covers and does not repeat it.

Today tenantScopingAndUnknownIds creates a word under the tenant REST path. It then shows that tenant 2 cannot see it (1000 on view), cannot update it (502), gets an empty list, and cannot delete it, since the word is still "w" afterwards. After that it checks id 999999 on view and update, expecting the same 1000 and 502. To tenant 2 the real id is in effect unknown, so the 999999 checks probably exercise the same not-found path a second time. AdTest also still asserts 1000 and 502 for 999999 on its view and update, so that case stays covered there.

I will reword the cross-tenant comment to say the id is unknown to the other tenant, and drop the 999999 assertions. The checks for missing ids stay: update and delete with no id must still return 501. Together, the test then pins down tenant isolation, which also serves as the unknown-id case, and the 501 for a missing id.